The app-start test prints a tab list, the first few event rows of the first day that has events, and where the screenshot went. All of this ends up in the same console as Paging's debug logging. That library writes its line break before each line, not after, so our lines get glued onto the end of its messages and the output is hard to read. I want each line the test reports to start on its own line, and the output to end cleanly.

Right now the test reports through plain println in four places: the "Tabs:" summary, the "Events of …" header, each of up to five rows of item texts joined by " · ", and the "Saved …" path at the end of the screenshot helper. Paging's debug log apparently does the opposite and starts each message with a newline. So when one of its messages comes right after ours, it sits on its own line. But when ours follows one of its messages, ours is tacked onto the end of its last line. The cause is the two newline conventions mixing, not the content.

I can't change how Paging writes its log, and silencing it might hide useful output. So I'll match its convention instead. I'll add a small private helper, say, that prints a newline and then the line. All four call sites will go through it so the whole test behaves the same way. A short doc comment should explain the odd leading newline, because otherwise someone will "fix" it back to println.

One edge case comes out of this. The last thing written would have no trailing newline, so the next output, like the test runner's own or a later test's, would land on the same line. To close that off, I'll add a bare println at the end of the test, after the events screenshot is saved. The screenshot helper's message goes through say too, so it also lands on its own line wherever it is called. There is nothing to assert here: this is only how the output looks. The check is to run the test and read the console, making sure no report line is joined to a Paging message.